The sync screen's view model uses helper APIs whose shapes are being tidied up elsewhere in the app. The runtime error message is read through a getter-style function when it should be a property. Analytics events are sent through a free function that takes the event. Internet availability is read as a property even though it is a live check. The sync error report, sync logging, error analytics and the connectivity guard before syncing should keep working the same way with the new shapes.

Right now `SyncViewModel` builds its error report for `SyncError.RuntimeErrors` and `SyncError.RuntimeAndFeatureErrors` by mapping each error through `getRuntimeMessage()`. It passes that list to `combineMessage(..., true)` both for the report and for `Logger.log`. When errors come back from the sync job, it sends them to analytics with `track(AnalyticsEvents.SyncErrors(error))`. Before starting a sync, it checks `getApplication<Application>().isInternetAvailable` and sets `showConnectivityAlert` if that is false.

The helpers are changing shape in other files. The runtime message becomes an extension property, `runtimeMessage`. Tracking becomes a method called on the event itself. Internet availability becomes a function, because it queries the current network state each time, and a property hides that cost. This file only has to follow along: change the import, replace the three message mappings, call `.track()` on the `SyncErrors` event, and add the call parentheses to `isInternetAvailable`. I'm not adding any compatibility wrappers. The call sites are few and leaving both forms would just invite drift. Other callers of the old names probably exist and still need a look so the project compiles.

Behaviour should not change. The report header order stays the same, along with the `true` flag to `combineMessage` and the newline before the feature errors header. A test should pin down that a `RuntimeErrors` report still contains each error's message. It should also check that analytics still fires once per sync error, and that the connectivity alert still shows and the sync returns early when the network is unavailable.